The summary chart panels and other GUI code still send server requests through XMLServerObjectEx, while the rest of the client uses XMLServerObject. Requests should go through the one server object consistently. Keeping two parallel entry points for the same requests invites drift in how the server is reached.

In this panel, the background runnable that loads the jobs table calls XMLServerObjectEx.getInstance(getTreeNode()).requestServer(req). It passes the untyped result to updateJobsTable and catches RemoteException. The file already imports XMLServerObject, so the Ex class is used here only for this one call. I switch the call to XMLServerObject.getInstance(getTreeNode()) and drop the now-unused import. The other callers get the same change: SPSummaryChartPanel, BackupAction, SchedulesCalenderView, XMLSearchRequest and SPContentTabFrame. All of those pass a context instead of a tree node, and they also use requestSPFromServer and the receiver overload of requestServer.

I still need to check that XMLServerObject.getInstance accepts a tree node argument as it is passed here. I also need to check that requestServer returns Object and throws RemoteException, since the catch block depends on that. CVEntityLoader already adjusts its response type to Object, which suggests the return type differs from what some callers expect. A test should confirm the jobs table still fills from the response and that a RemoteException is still caught.